On the term deposit screen, switching the auto-renewal toggle does nothing: the user's auto-renew choice never reaches the screen's handling. That choice should be recorded when the toggle changes, so the deposit is set up the way the user picked.

Right now the screen gives proceedButton two roles. It gets an OpenTermDepoClickListener of kind 3 for the click. Then its actionListener is set to DispatchingCallback(this, 28). toggleButton gets no action listener anywhere in this setup block. Going by the callback kind, case 28 probably exists to take the auto-renewal toggle's state. Since it's attached to the proceed button, toggle changes are never reported, and the proceed button may carry a stray listener as well. It looks like a copy-paste slip on the receiver.

The fix is to move that actionListener assignment onto binding.toggleButton, keep kind 28, and add a short comment saying the toggle reports through it. I'm not adding a new listener type, because DispatchingCallback already routes by kind. I'm also leaving the proceed button's kind-3 click listener alone. I still need to check two things: that toggleButton actually exposes an actionListener property, and what case 28 does with the value it gets. A test should flip the toggle and check that the renewal state updates, and check that tapping proceed still takes the kind-3 path only.